The seat views used by the waiting-room and personage waiting screens expose a method named `findView` that does not find anything. It shows or hides the two voice-activity indicators, and the name misleads anyone reading the speaker, mic-state and host-setup code in either screen. Give it a name that says what it does, and keep the indicator behaviour exactly as it is now.

Today `MatchSeatView` and `PersonageMatchWaitView` each have a public `findView(int)` that passes its argument straight to `setVisibility` on both `chatVoice` and `chatVoiceBottom`. Both views call it with `View.GONE` during setup, right after starting the frame animation, so the indicators start hidden. The activities call it when the speaker is turned off, when the current user turns out to be the room owner or host, and from the mic-state callback: 0 hides the indicators, and 1 or 2 show them. The name suggests a lookup, so every call site reads wrong. I am renaming it to `setVoiceIndicatorVisibility(int visibility)` in both views and renaming the parameter to match. The body stays the same: one value applied to both indicators.

Every caller must change in the same edit, or the build breaks. That means this activity's three kinds of call sites, the matching ones in `WaitingPersonageActivity`, and the in-class setup calls and comments that mention the old name. I should search the project for any other `findView(` callers on these two view types before finishing. Nothing should change at runtime. A check for this should confirm that mic states 0, 1 and 2 still set the indicators to GONE, VISIBLE and VISIBLE, and that both indicators always end up with the same visibility.